The Popup class carries small warnings-level clutter. One is a redundant ImageButton cast when hiding the add-item button. Another is an unused local that computes an available height in the popup setup. The clutter should be cleaned up so the code reads clearly and produces fewer lint warnings, with no change in behaviour.

In hideAddItemButton the result of findViewByIdFromPopup is cast to ImageButton only to call setVisibility. That method is defined on View, so the cast does nothing, provided findViewByIdFromPopup probably returns View. In the setup method a local int i is computed from screenHeight, alignWithViewY and GC_TOP_GAP as the larger side minus the gap. It is never read afterwards. The PopupWindow is created with MATCH_PARENT and WRAP_CONTENT instead.

I am dropping the cast and deleting the dead local rather than wiring i into the window height. Using it would change how the popup sizes itself, and this pass is meant to keep behaviour as it is. The same kind of cleanup is happening in AbstractGCActivity, where temporaries that are returned straight away are being inlined. After the edit I should check whether the ImageButton import is still used in this file. No new test is needed beyond confirming the popup still opens and hides the add button.